In the push-notification state code, the local that holds the per-user preference key in markShown is named as if it stored a metric. It actually stores the last-shown notification marker, so the name misleads readers. Give it an accurate name without changing behaviour.

markShown builds a preference key from the prefix and username, reads the stored Long, and writes notificationId only when it is greater than the current value. The comment already calls this value a marker that only moves forward, with zero meaning nothing has been shown yet. The local is still called metricKey. A reader could take that to mean a counter or telemetry value rather than the "last shown" id that the worker reads back as lastId. I'm renaming it to markerKey so it matches the comment. The same kind of cleanup is going on elsewhere: r becomes result, api becomes client, p becomes profile.

This is only a rename of a local. The key string from key(prefix, username) is the same, so stored preferences are still found. The greater-than check and apply() stay as they are. No callers change. An existing test of the forward-only rule, where an older or repeated id leaves the stored value alone, should still pass unchanged.